Several ARM entity implementation classes still put explicit (EEntity) casts on getters that already yield EEntity, for example in getCausal_item, getDefinition and getDescribed_element. The casts add noise, can trigger redundant-cast warnings, and make the generated-style getters inconsistent. I want them gone across these classes, with every getter behaving exactly as it does now.

These getters read a select attribute through get_instance_select, or fetch a Value from the context-taking overload and call getInstance() on it. Each result is then cast to EEntity before returning. The compiler accepting the code without the cast depends on both calls already being declared to return EEntity or a subtype. That still needs a look at their declarations before I drop anything. If either returned Object, removing the cast would break compilation. Assuming the types line up, the cast is a no-op at runtime and only clutters the code.

I am only removing the casts. I am not touching method signatures or refactoring the shared context lookup, and the argument casts like (EProperty_definition)null stay, because they probably resolve overload ambiguity. The same pattern appears across many *_armx classes, so I should sweep them all together, including getProbed_layout_item and getImplementation_or_resident_stratum. No new test is needed. A clean compile and the existing tests should show that the getters still return the same instances.